In the my-messages screen, the empty-state view is tracked in a separate field that can fall out of step with what the list actually displays. The empty view should appear exactly when the list has none, without depending on a duplicate reference.

Right now `showEmptyView` guards against inflating `view_empty_my_message` twice by checking a private `emptyView` field. The field is set right after `refreshList.setEmptyView(view)`. That means two sources of truth: the activity's field and the empty view actually held by the pull-to-refresh list's inner view. If the list's empty view is replaced or cleared elsewhere, the field still holds an old reference. The guard then returns early and no empty state is shown. The field also keeps an extra reference to a view the list already owns.

I'll drop the field and ask the list directly through `refreshList.getRefreshableView().getEmptyView()`. I'm assuming `refreshList.setEmptyView` passes the view down to that inner list, which I still need to confirm. If it instead wraps the view in its own container, the check still works, because it only cares about null or non-null. No other uses of `emptyView` should remain. A test should show that calling `showEmptyView` repeatedly inflates only once, and that it inflates again after the list's empty view has been cleared.